The room member list screen is hard to read and maintain because several calls use names that do not say what they do. The helper that builds the member list and its adapter is called as if it only wired up listeners. The dialog accessor has a name that differs from the one the other screens are moving to. The disposable bookkeeping calls a one-letter method whose purpose is unclear. I want these to read plainly and consistently with the rest of the app. Behaviour must not change: the same dialogs and popups appear, and subscriptions are still tracked and released.

Right now the fragment opens every dialog through getCommonDialog(). That covers the delete-member confirmation, the admin and room-admin popup menus built from buttonList, and the "no money" prompt on error code 10062, which leads to MyWalletNewActivity. onFindViews finds the views and then calls setupListeners(). That method actually creates the RoomMemberInfo list, builds the RoomMemberAdapter and attaches its item-click listener, so the name hides most of its job. addDisposable checks for nulls and then calls mCompositeDisposable.b(disposable). The name b is unclear, and what the method plainly means to do is add the disposable to the composite.

Other screens are being brought into line in the same way. BroadcastFragment stops using getDialogHelper(). SplashActivity switches to getMvpPresenter() for its presenter calls. So the consistent choice here is to use getDialogManager() at all four dialog call sites and to use add() for the composite. I am only changing names. The arguments stay the same: the string resources, the cancelable flag true, the ConfirmListener bodies, and getString(R.string.cancel) for the popups. Renaming setupListeners to setupMemberList matches what the method does. I considered splitting it into separate adapter and listener methods, but the comment says it must run after the views are found, and keeping one method in the same spot in onFindViews keeps that order as it is.

The null guard in addDisposable stays, so a null composite or null disposable is still ignored. The private method has only the one caller in onFindViews, and that call has to be renamed with it. I still need to check that the base class really provides getDialogManager() with the same showOkCancelDialog and showCommonPopupDialog signatures. I also need to check that nothing else in the project still calls getCommonDialog() and would break.

A test should confirm that the behaviour is unchanged. Long-pressing or tapping a member as owner or room admin still shows the same popup options, and the delete confirmation still runs its onOk path. The 10062 path still offers the wallet screen, and other error codes still show nothing. A disposable passed to addDisposable is held by the composite and gets disposed along with it.